The UI task runner still refers to the recording-time holder, the resource helper and the main-view holder by their old types and packages. Those classes now live elsewhere under new names, so the file no longer lines up with the rest of the project and will not compile. The runner needs to point at the current recording-state type, the shared resource helper and the main view holder. Behaviour must not change: when recording stops, the hint hides, its timer is cancelled, and the bars come back.

Right now this runner imports RecordingTimer, a ResourceUtils from app.res, and CameraMainViews. In the stop-recording branch it hides the activity's videoTimeHint and reads that layout's recordingTimer field. If the field is non-null, it takes the timer and cancels it. Then it makes the recording mask invisible and shows the top, bottom, zoom and mode bars through activity.views. Elsewhere in the file activity.views is bound to a CameraMainViews local so the album and shutter buttons can be shown. The hint layout now holds a RecordingState in a field named recordingState. ResourceUtils now lives in the resources package, and the activity's views probably have the type MainViewHolder. So the old names no longer resolve.

I'll fix this by retyping, not by restructuring. The hint's field becomes hintLayout.recordingState, typed as RecordingState, and I keep the local name recordingTimer so the null check and the comment about nulling after cancel still read the same. The two view locals become MainViewHolder, and the ResourceUtils import moves to resources. I could inline activity.views and drop the locals, but that touches more lines than the rename needs.

I still need to check that RecordingState exposes a timer field of type Timer. I also need to check that MainViewHolder keeps topBar, bottomBar, zoomBar, modeBar, albumButton and shutterButton. A test should pin the stop path: the hint ends up invisible (4), a non-null timer is cancelled, a null recordingState is skipped without a crash, and the four bars end up visible.